Several drawable supplier classes are named only by a generic word plus a trailing "2", for example DrawableResources2, DrawableResourceProvider2 and DrawableResourceFactory2. Nothing in those names says which group of icons each one serves, so readers of the static handle tables and of composables that fetch icons keep having to open the supplier to learn what an index or accessor returns. I want each of these classes renamed after the icons it serves, with every reference and doc comment updated to match. Indices, handle fields and the icons they resolve to must stay exactly as they are.

StringResources is an abstract class made only of static Lazy handles. Its static initializer wraps one of four supplier classes per field: SwitchProvider, DrawableResources, DrawableResourceFactory and DrawableResources2. The class doc sets a rule that each field's trailing number equals its constructor argument, and that the prefix names the class. The drawable2ResourceN family wraps DrawableResources2 for indices 0 through 20. Indices 7, 9, 19 and 20 are assigned early, and the rest come in one block near the end, which a comment says covers 0–20 exactly.

The problem is that "DrawableResources2" only says this is a second drawable class. Its sibling families in ResourceStrings, DrawableResourceProvider2 and DrawableResourceFactory2, have the same issue. I am renaming DrawableResources2 to InvoiceAndMemberDrawables, DrawableResourceProvider2 to StepAndStoreDrawables, and DrawableResourceFactory2 to WalletAndTransferDrawables. Each name is meant to describe the icons the class serves. Before I commit to each name, I should check that it really matches the cases in that class's switch.

In this file the work is mechanical. Every new DrawableResources2(n) becomes new InvoiceAndMemberDrawables(n) with the same n. The doc comment that spells out the prefix-to-class pairing also needs updating, since it is the only written record of that link. I am deliberately keeping the field names drawable2ResourceN. Renaming them would touch every reader of those fields across the project for no gain in meaning. The doc already explains that the prefix maps to a class, so only the class half of that mapping changes.

I considered keeping the old class name as a thin forwarding type so existing references keep compiling. I am rejecting that because every caller lives in this project. A shim would leave two names for one supplier, which is the confusion I am trying to remove. A clean rename also lets the compiler flag any reference I miss.

Other places need the same edit. ResourceStrings uses InvoiceAndMemberDrawables for indices 21–29 in its resources2 family, and it uses the other two renamed classes in its provider2 and factory2 families. Its doc example for factory2_5 has to name the new factory class. RootComponents imports DrawableResources2 and calls its tagIcon accessor, so the import and that call both need the new name. The supplier classes themselves need their declarations, constructors and any worked-example comments updated, such as the case 3 note in the factory class. I still need to search the project for remaining mentions, including reflection or string references to the old names, since the compiler would not catch those.

For edge cases, no argument value changes. The lone kotlin.LazyKt.lazy(new DrawableResources(3)) stays untouched, because it belongs to a different class. Out-of-range indices still fall to each supplier's default case, as before. A test should pin down that each drawable2ResourceN in StringResources, and each resources2_N in ResourceStrings, resolves to the same resource id as before the rename. It should also check that the drawable2 family still covers 0–20 with no gaps, and that InvoiceAndMemberDrawables.tagIcon() returns the same icon that RootComponents showed before. A compile of the whole project is the main guard that no reference was missed.